The auto-pay and transaction-detail composables build their padding modifiers by calling `androidx.activity.s_2.P` directly, and in some places `androidx.activity.s_2.O`. That name is unclear and says nothing about padding. It is also scattered across many screens, so anyone reading the layout code has to lean on the comments to know it applies padding. Padding calls should go through one clearly named, shared entry point. Layout code would then read plainly and rely less on that helper name. The padding applied must stay exactly as it is today.

Today every padded element in this screen calls `androidx.activity.s_2.P(modifier, start, top, end, bottom, mask)`. That covers the tick, the label column and the divider. The mask marks which sides fall back to their defaults, and the nearby comments explain this: mask 9 keeps only top and end, and mask 12 keeps start and top. Other screens use the same call. One row in transaction details uses a five-argument `s_2.O` with no mask. Nothing about `s_2.P` tells a reader it is padding, and the behaviour depends entirely on those comments.

I want a single `ComposeCalls` class in a `compose` package with `padding` overloads. One overload takes the four-float-plus-mask form and one takes the four-float form. Each just forwards to the existing helper. I am choosing a thin forwarding wrapper over rewriting each site against the Compose padding API with named sides. Rewriting would mean decoding every mask by hand and risking a changed default. Keeping the same argument order and mask means each call site swaps only the receiver, so this is a pure rename for behaviour. The padding values, 20, 24 and so on, and the masks stay as they are.

Every file that uses the old call needs the new import and the swapped call. That includes this screen, the auto-pay row, the option row, the partner logo item and transaction details, plus probably others still to search for. A test should check that `ComposeCalls.padding` with masks 9, 12, 8, 6 and 2 gives the same modifier as the old helper. It should also check that the four-float overload matches `s_2.O`.